Loading the reading-preference data cannot be handed straight to a coroutine launcher the way the preference saver, the local TXT import and the charset save can. Callers have to wrap it in their own block. It also still uses the older preference-store and network-response calls. Preference loading should be directly launchable, and should read and write stored preferences the same way the rest of the app does.

Today `PreferenceInitializer` exposes `initPreferenceData()` as a suspend method. It fills `viewModel.preferences` from `getPreferenceCategories()` via `getOrNull()`. It then reads "user_preference" with `PrefsStore.read` and falls back to `getPreference()`, writing that reply back with `PrefsStore.write` even when it is null. `PreferenceSaver` and the other tasks are being reshaped into `suspend CoroutineScope.() -> Unit` with an `invoke(scope)`. I'll give the initializer the same shape so callers can pass an instance to `launch`. The constructor takes a `completion: Continuation<*>?` to match the others; it is unused here, and its purpose is unclear. A method name that differs per class would keep every call site special.

Inside, I switch to `response.data`, `PrefsStore.get` and `putSerialized`. Because the explicit cast is to the nullable `UserSelfPreference?`, a missing entry still falls through to the server. Call sites that use `initPreferenceData()` probably need updating. A test should check three things: a stored preference skips `getPreference()`, an absent one is fetched and written back under "user_preference", and `preferences` reflects the categories' `data`.